In ShapeImpl, the public methods getClientAnchor, releaseClientAnchor and setText take parameters with cryptic names (cl_, t_). Callers reading the signatures can't tell what the boolean means or what the string is. The names should say that clearly, with behaviour left exactly as it is.

Today getClientAnchor(boolean cl_) calls m_dg.getClient().onPlacingShape(this) when the flag is true and then returns clientAnchor. releaseClientAnchor(boolean cl_) calls onPlacedShape(this) when the flag is true. The Javadoc already says that passing true notifies the client and should be paired with releaseClientAnchor(true), but cl_ doesn't carry that meaning. I'll rename the parameter to notifyClient_ in both methods so the pair reads the same at a glance. In setText, t_ becomes text_; it is simply passed through to m_ct.setText after isAllowText() and createClientTextbox().

I'm keeping the trailing-underscore convention the class uses for parameters rather than dropping it, so the style stays consistent. Parameter names aren't part of Java's binary or source signature, so callers need no edits and the logic is untouched. No new test is required. Existing tests that exercise shape placement and text should still pass unchanged, and it's probably worth a quick check that the Javadoc mentions no old names.